Deleting a teacher comment sometimes removes the wrong row from the list. While the delete request is in flight, the list can change, for example after a refresh or after another deletion finishes first. When the response arrives, a different comment disappears from the cached list. The comment that was actually deleted should be the one removed. If it is no longer in the list, nothing else should change.

Right now the delete handler puts the clicked `position` into `transit.arg0`. When the server answers with code 1, the callback reads that index back and calls `mData.RemoveRow(position)`, then `SaveCache()`, then `InvokeCallback(1, 4, null, null)`. That index is only valid for the list as it was at click time. If `mData.mList` has been reloaded or shortened before the response lands, the index points at another comment, or past the end. So the wrong row is removed and that wrong state gets saved to the cache.

The comment `id` is already captured by the callback, and it is the stable key. On success I will scan `mData.mList` and find the row whose "id" field, read with `JsonUtils.getString` and a default of "", equals it. If nothing matches, I skip the removal, the cache save and the callback entirely. I keep `transit.arg0` and update its comment, since I am not sure what else reads it. A test should shift the list before the response arrives and check that the matching id is the one removed. It should also check that a vanished id leaves the list and cache unchanged.